The meeting user types (local user, remote user, device controller) expose their data in mixed styles: some values are plain properties and others are zero-argument functions. The API is being moved to one uniform getter-style surface. The member-join presenter and the other call sites still use the old accessors and no longer build. They need to follow the new surface, and their behaviour must stay exactly the same.

In `restartJobs`, the presenter checks three things: whether the item changed, whether `isSelf` changed, and whether the remote user's id changed. If any of them did, it cancels the running jobs. For the self case, it combines three flows into a `MeetingLocalUserCombineInfo`: the local user's info flow, the local device controller's `deviceInfoFlow()`, and the remote user's video view flow. For a remote user, it collects the remote video view flow and calls `refresh()` on the view. Today it reaches these through `remoteUser.userId`, `localUser.userInfoFlow()`, `localUser.deviceController()` and `remoteUser.videoViewFlow()`. The user interfaces now offer explicit getters for all of these, so I switch each call to the matching getter and change nothing else. I could instead add extension properties or functions that keep the old names. I am not doing that, because it keeps two ways to reach the same data, and removing that duplication is the point of the refactor.

Behaviour has to be preserved exactly. When `currentItem` is null, the safe-call chain still yields null, so the id comparison still counts as a change and the jobs start. Other call sites need the same treatment, including the voice highlight rule, the member click dialog and the video loaders. Some of them go the other way, where `isSelf()`, `isRemoteShare()` and `meetingId()` become property reads. A test should pin down three things. Rebinding the same item keeps the jobs running. A change of `isSelf` or of the remote user id restarts them. The self path still emits combined local info and the remote path still triggers `refresh`.